When a run-time limit is set on an activity, the delayed close fires even after the activity has already been destroyed. It also calls finish() from a background thread. The delayed close should be tied to the activity's lifecycle: it is cancelled when the activity goes away, and it runs on the main thread when it does fire.

Right now onTimeFinsh starts an Observable.timer subscribed on Schedulers.io() and calls finish() in onNext. Nothing keeps the subscription, so nothing cancels it. If the user leaves the screen early, the timer still fires later. It then calls finish() on a destroyed activity and holds a reference to that activity until the delay runs out. There is also no observeOn, so onNext, and therefore finish(), runs on a background thread rather than the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) so finish() runs on the main thread. I'll also keep each Disposable from onSubscribe in a CompositeDisposable field and dispose it in onDestroy, next to the EventBus unregister and the handler cleanup. I prefer a composite over a single Disposable field because onTimeFinsh can be called more than once, and each timer should be cancelled. I also need to check that AbstractNextObserver lets me override onSubscribe without losing behaviour it depends on. After the composite is disposed, any later add() disposes the new Disposable right away. So a call that comes in after destruction is harmless. A test should check that finish() is not invoked once the activity is destroyed before the delay, and that it is invoked on the main thread when the delay ends first.